Several names around the camera's audio and video streams misstate what they hold. The session's audio stream is named after URBs, and its sample rate sits in a field called formatIndex, so the descriptor test reads as if 48000 were an index. Names should match their contents, with behaviour unchanged.

Today CameraSession exposes its audio UvcStream as audioUrb. CameraTask, StreamViewModel and CameraDescriptorTest all read it under that name, though it is the audio connection the session stops and hands to the recorder. In the test, the UvcStream field compared against 48000 is formatIndex, which is plainly a sample rate. I could leave the names and add comments, but every caller would still read the wrong word, so I am renaming them: audioConnection on the session and sampleRate on UvcStream. I will update the test to use both.

This is purely a rename, so values and control flow must not move. Every reference has to follow, including the CameraTask shutdown path, StreamViewModel's stop and recorder code, and probably other files that still need a look. I am making similar name fixes nearby: PcmAudioUrbHandler2, getVideoConnection2, flags for what is an orientation, and maxPayload for the offset-26 clock frequency. The test should keep pinning one channel, a 48000 sample rate, and endpoint 0x83 on the audio stream interface.